The device screens, and several other parts of the app, depend on a set of homegrown collection, string and charset helpers (CollectionUtils, EmptyLists, ListUtils, StringRegions, Strings, CharsetConstants and similar). They duplicate what the Kotlin standard library already ships, use unclear names, and some take odd extra arguments, which makes the host-parsing and chart code hard to read and trust. Callers should use the standard library equivalents instead, with exactly the same behaviour: IPv6 parsing, host canonicalisation, offset summing and list handling must not change. Afterwards the duplicate helpers should have no remaining callers.

In DeviceScreens, the offset code walks consecutive pairs of readings with ListUtils.lastIndex, falls back to EmptyLists.empty when there is nothing to pair, and then takes CollectionUtils.first of the deltas or reduces them component-wise. The IPv6 parser checks for "::", ":" and "." at a given position through StringRegions.regionMatches. The host canonicaliser uses Strings.contains to detect a colon, StringRegions.startsWith and endsWith to strip brackets, CharsetConstants.UTF_8 to read the hex buffer back out, and Strings.indexOf with a trailing 6 to reject forbidden characters. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.text.StringsKt or kotlin.text.Charsets, which the file already leans on through kotlin.jvm.internal.Intrinsics.

The problem is the duplication, not a bug. The helper names are vague: regionMatches here only asks whether the input carries a literal at offset start. The extra int on indexOf has no clear meaning at the call site. Moving to the standard library makes each call say what it does. It also takes these helper packages out of this file's imports.

I considered keeping the helpers as thin wrappers around the standard library, but that leaves two names for one thing and still needs every caller to be audited. Calling CollectionsKt and StringsKt directly is simpler. The mapping is one to one: getLastIndex for lastIndex, emptyList for the shared empty list, first for first, and startsWith with a start index for the positional region checks. Where the old calls left ignoreCase implicit, as in contains and endsWith, I pass false explicitly so the match stays case-sensitive. The indexOf call drops the trailing 6 and passes startIndex 0 and ignoreCase false. readString takes Charsets.UTF_8.

There are edge cases to respect. The "::" check is guarded by afterColons <= end, and I keep that guard. StringsKt.startsWith with a start index returns false rather than throwing when the region runs past the string, so the ":" and "." checks near the end of input still fall through to the existing rejection paths. emptyList is immutable, but deltas is only read afterwards. If deltas is empty, the code still throws UnsupportedOperationException with "Empty collection can't be reduced." before it calls first, so first's own exception on an empty list is never reached. Bracket stripping still needs both a leading "[" and a trailing "]" before it passes 1 and length minus 1 to parseIpv6.

The same helpers are used well beyond this file. The user screens convert range records with CollectionUtils.toReadingList and seed chart state from ChartDefaults.emptyChart. The scroll listener uses lastOrNull, the form submit action uses toMutableList, and the stats loader uses toArrayList. MainActivity builds maps through LazyFactory with tuples.Pair. Those callers move to toList, emptyMap, lastOrNull, toMutableList, a new ArrayList over toList, MapsKt.mapOf and toMutableMap with kotlin.Pair, all at the same time. Once nothing imports the old packages they can probably be deleted, but I still need to search the whole project for stragglers before removing them.

Tests should pin down the host and IPv6 behaviour most tightly. Cases to cover: a bracketed and an unbracketed IPv6 literal canonicalise the same way; a second "::" yields null; an IPv4 tail after a "." is parsed into the last four bytes; a host containing a space, "#", "%", "/", "?", "@" or a backslash is rejected; uppercase hex still parses. For the offset sum, tests should cover a single delta, which is returned directly, several deltas summed component-wise, and the empty case, which throws with the same message.